RitualResolver reaches its data through accessors on the data source whose names have nothing to do with what they return. Habits come from getOffers(), rituals from getDownloads(), goals from getQuizzes(), and skills from getYearly(). Anyone reading how a ritual or a skill goal's habits are resolved has to memorise this mapping, and that makes the free-challenge CUSTOM branch hard to follow and easy to get wrong. The resolver should read its data through the repository accessors named for the entities they hold, in line with the rest of the code base. Its behaviour must not change.

Today the resolver reads through four accessors. habitsForSkillGoal asks getOffers().findByName for the first habit id of the goal. The MORNING/AFTERNOON/EVENING/HIDDEN branch asks getDownloads().findForType. The CUSTOM branch calls getQuizzes().findGoal several times and getYearly().findBySkillAndPosition once, to walk back to the previous skill of a free challenge. The SPHERE case also uses getDownloads() for the morning ritual. The types that come back (UserHabit, Ritual, SkillLevel, Skill) show what each accessor really serves. The names say nothing about that, which is the whole problem.

The component is gaining properly named accessors: getUserHabitRepository, getRitualRepository, getGoalRepository, getDravoVioRepository, and others used elsewhere such as getChallengeRepository and getHabitCompletionRepository. The callable that resets onboarding is being moved onto them at the same time. I could wrap the old getters in local helpers inside the resolver, but that only hides the confusion in one place. Calling the named accessors directly is simpler and matches the other callers. I keep the method names the resolver uses on each repository: findByName, findForType, findGoal, findGoalByName and findBySkillAndPosition. That way only the receiver changes.

Semantics have to stay identical. Skill-goal rituals are still wrapped with Optional.ofNullable. SPHERE still uses Optional.of, and the comment says that throws when no morning ritual exists, so I leave it that way. The checkState on isFreeChallenge for CUSTOM rituals stays as it is, along with its message. So does the log when a SkillGoal carries more than one habit id. I still need to confirm that the new accessors return the same instances as the old ones. I also need to confirm that findBySkillAndPosition on the DravoVio repository keeps the argument order of position then dravoVioId, because swapping those would compile and fail silently.

Tests should pin the behaviour rather than the wiring. Resolving a time-of-day ritual type should return the repository's ritual. SPHERE should return the MORNING ritual. CUSTOM on a non-free challenge should fail the state check. For a free challenge at a later position, CUSTOM should also include the habits of the skill at position − 1. The position-1 branch takes a separate path, so it should be checked too. Stubbing the named repositories in those tests also proves the resolver no longer depends on the old getters.